Tapping a main-menu entry by its label is coded twice in the tests: once as a private helper in the main activity test, and again inline in the image edit test. Both copies should share one helper so behaviour stays consistent and future tests can reuse it.

Right now MainActivityTest has a private tapMenu(MainActivity, int) helper. It walks the children of the rv_menu RecyclerView, compares each menuName TextView against the string for the given label id, taps the match through TestSupport.tapItem, and throws an AssertionError when nothing matches. ImageEditActivityTest repeats the same loop inline for photo_frame. That inline copy has no return after the tap and no failure path. A missing entry goes unnoticed until a later assertion fails with a less helpful message.

I'll move the helper into TestSupport as a public static method, next to tapItem. It takes a plain Activity, because it only needs findViewById and getString. TestSupport then needs imports for Activity, TextView and R. MainActivityTest swaps its tapItem static import for tapMenu. ImageEditActivityTest calls TestSupport.tapMenu and drops its RecyclerView import. The existing tests keep pinning the behaviour, and a missing label should still fail loudly with "no menu entry".